The face-recognition view model no longer compiles. It still reaches the base view model's shared state through the old getter call, which the rest of the module has stopped using. Its network observers should pick up that shared state the way the other face view models now do.

In FaceRecognizedViewModel, two requests hand an object extending BaseObserver the shared loading and error state through getCommonState(). One is the facial-result check built on CheckFacialResultResponseBean. The other is the Ali token refresh built on AliTokenResponseBean. Across the module, the other view models pass commonState instead, and screens subscribe with commonState.observeStates. That suggests BaseNetViewModel now exposes the state as a property, so the explicit getter call no longer resolves here.

The fix is to pass commonState at both observer constructions and change nothing else. The ERROR_MODEL.NONE and LOADING_STYLE.NONE arguments and the notifyFailure overrides stay as they are. I won't add a getter back to the base class. That would hold two ways of access open while the rest of the project has already moved over. A compile check is the main test, and I should also confirm that both requests still report failure and loading through the same state object.